The login screen never tells users that a newer version of the app is on the Play Store. The existing update hook forwards whatever version code the update info carries, even when no update is available. Users should see a notice naming the available version when they open login, and nothing otherwise.

Today UpdateManager holds a static listener field, the listener interface and two unclearly named static methods. The one that takes a listener and an AppUpdateInfo calls onReceiveVersionCode with availableVersionCode() unconditionally. Nothing in the app starts the request; the test wires the manager's getAppUpdateInfo() task to a LoginSuccessDispatcher with selector 3 by hand. The update availability is never checked, so a listener could get a code that does not mean an update.

I am adding a static checkUpdate(AppUpdateManager, UpdateInfoListener) that requests the info and attaches the existing LoginSuccessDispatcher with selector 3, which probably routes to the listener-taking method. I reuse that dispatcher rather than a new callback class so the existing path is kept. In that method I only notify when updateAvailability() equals UPDATE_AVAILABLE. LoginActivity implements the listener, calls checkUpdate from onCreate with AppUpdateManagerFactory.create(this), and shows a long toast from R.string.update_available. The test should check that no toast appears before FakeAppUpdateManager has an update, that "Version 42 of the app is available." appears after setUpdateAvailable(42), and that the separate codes list now gets 42 once.